The gift reward binding class (GiftRewardBinding) talks to its data binding base through short, unclear names: a single-letter include setup call, s0 to map views, a field O for the parent link, and q0, l0, m0, o0 and t0 for the binding lifecycle. It also looks up the title view id from a third-party SDK's resource class instead of the app's own. It should use the standard data binding API throughout, implement every hook the base requires, and map the title from the app's resources. That way it compiles against the same binding base the other screens now use, and the title resolves correctly.

Today the static block builds the include table with INCLUDES.a(index, slots, layoutIds, names). It registers game_links into slot 3 under container 1, and eleven cpa_offer_list_shimmer copies into slots 4 to 14 under container 2. The constructor maps the 22 slots through ViewDataBinding.s0. It links each nested binding back by writing this into its O field, and finishes with q0(). The overridden l0, o0 and q0 clear the dirty flags, test them, and set them to 2, each fanning out to gameLinks and the eleven offerShimmer bindings. q0 ends by calling t0. By their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, but nothing in the names says so.

The sibling bindings (CpaOfferListBinding, HomeBinding2, ProfileBinding2) are moving to the readable API: IncludedLayouts, setIncludes, mapBindings, setContainedBinding and invalidateAll. Once the base drops the short names, this class no longer compiles, so it has to move with them. While I am here, the title entry in VIEWS_WITH_IDS points at com.pollfish.R.id.title. Every other id in this class comes from com.cyrinex.earnmoney.vellelin.R, so slot 15 should use the app's own id as well. A foreign library's id may not match the id the layout actually declares, and then the title would not be found during mapping.

The detail that matters most is argument order. The old a() takes slots, then layout ids, then names. setIncludes takes names right after the container index, then slots, then layout ids. I reorder both calls to match, and the three arrays in each stay parallel at lengths 1 and 11. For the parent link I call setContainedBinding(child) rather than assigning a field on the child. The helper probably records this binding as the child's container, which is what writing O did. That keeps the link inside the base's own bookkeeping. Likewise, executeBindings calls executeBindingsOn(child) for each nested binding instead of the child's own method. It is probably the protected helper meant for running a contained binding. hasPendingBindings and invalidateAll keep calling the public methods on the children directly.

The base also requires setVariable and onFieldChange, which the old code never implemented. This layout declares no variables and observes nothing, so setVariable returns true and onFieldChange returns false. I still want to look at what the base expects setVariable to return for an unknown id before settling on true.

Everything else should stay as it is. The null checks before each setContainedBinding remain. The shimmer assignments keep their order, since each is independent. Slot numbers 0 to 21 and the count of 22 passed to mapBindings are unchanged. invalidateAll still sets mDirtyFlags to 2 rather than 1. That is harmless because hasPendingBindings only checks for non-zero, and I update its doc comment to use the new names. The root tag on R.id.dataBinding also stays. OfferListBinding and RupeesBaseBinding probably need their own overrides renamed to match, and that needs checking across the project.

A test should inflate the gift reward layout and check a few things. The view at slot 15 should be the title TextView. gameLinks and all eleven offerShimmer fields should be non-null. Each child should report this binding as its container. After executePendingBindings, hasPendingBindings should be false. After invalidateAll it should be true again, for this binding and for at least one child. A further check should confirm that setVariable with an arbitrary id does not throw.